A new time-off test needs to empty the stored time-off reasons before the screen opens, and that means reaching the app's database from yet another test class. Two test classes already keep identical private helpers that open the app's GreenDAO session. Copying the helper a third time is unwanted. Any test built on the shared test base should be able to read the app's database as the app stores it.

In FilesTest and in ShiftrDataServiceTest, a private database() opens a DaoMaster.DevOpenHelper with the app's R.string.database_name and returns a new DaoSession. Because each copy is private, the time-off test cannot use it. That test sits under ShiftRequestTestBase, which probably extends AppTestBase, and it has to clear TimeOffReasonDao before HomeActivity starts. A third private copy would repeat the same database name and DevOpenHelper choice, and those could drift apart. A shared helper class would also work, but every user already inherits from AppTestBase, and that base holds app. So I'm moving database() there as a protected method.

In FilesTest I delete the private method and the imports that only it used: SQLiteDatabase, DaoMaster and DaoSession. The calls resolve to the inherited method. ShiftrDataServiceTest still needs DaoSession but drops DaoMaster, SQLiteDatabase and R. The new time-off test checks that, with no reasons stored, pressing send keeps the screen open and starts nothing.